Tapping "mark all as seen" on the unseen headers in the Imbox fires the server request and then forgets about it. If the server rejects the request, for example with a 500, nothing happens in the app: no error message, and the user has no idea their postings are still unseen on the server. A failure here should be reported to the user the same way other failed box actions are. We also need a test covering the whole flow: confirm the dialog, see the posting marked seen on the server, and see a failure surface when the server errors.

Right now `BoxViewModel.markAllSeen(box)` starts a bare `viewModelScope.launch` that calls `boxesApi.service().markAllSeen(box.id, repository.currentAccountId)` and does nothing with the result. An HTTP error never reaches the UI. The view model already has an `apiRequest` helper, which I believe posts failures to the shared error streams. The test expects `errorLiveData` to carry an `HttpException` with code 500, so I'll route the call through `apiRequest(request = { ... })` and leave a short comment noting that failures go to the shared error streams. I could catch the exception locally inside the launch, but that would create a second error path next to the one the other box actions already use. The existing observers of `errorLiveData` should then display the failure without any new UI code. It's still worth checking whether `apiRequest` toggles a loading indicator or does anything else on success that might change how the Imbox looks after confirming.

The test in InboxTest goes through the real UI. It delivers a posting to the imbox and waits until an unseen posting is listed. It lays out the list so the header's `mark_all_as_seen_button` exists as a view, clicks it, and confirms with the positive button of the latest `AlertDialog`. Then it waits until the server reports the posting as seen.

For the failure case, it delivers a second posting and makes `POST boxes/{id}/observation.json` reply 500. It runs the same flow again, polls `errorLiveData` with `getContentIfNotHandled()` until a 500 `HttpException` arrives, and checks that the new posting is still unseen on the server. The error value is an event, so the polling must not consume it early or read something stale. Idling inside the wait loop lets the coroutine finish.